The sweep status line shows a different volume percentage than the volume section for the same value. It truncates instead of rounding, so it can read one percent lower. It should round the same way as volumeSection, so both places show the same number.

When the session is not muted, the status text takes the live `session.volume` value, or `edit.volume` if the live value is null. It multiplies that by 100 and casts it to int, then formats it into `sweep2_volume_percent`. The cast truncates. Float products like 0.53f * 100 can land just below the whole number, so the status can show 52 where the volume section shows 53. The comment also says truncation is the intended behaviour, which is now misleading.

Rather than writing a new `Math.round` call here, I want to reuse the same rounding helper that volumeSection uses, `dd.a_2.H`. That keeps the two displays from drifting apart if the rounding rule ever changes. Its name is unclear, so I should confirm it takes a float and returns an int rounded the same way. The null fallback and the muted branch stay as they are. A test should check that a value just under a whole percent, and 1.5 giving 150, match volumeSection's output.